The camera page's settings dialog stores the self-timer, picture direction, grid and third-switch choices through a separate settings holder, using index-based keys. I want these camera settings kept with the rest of the app preferences, under readable names, so the camera page can read them reliably.

Today CameraSettingDialog writes its choices with calls like AppSettings.delayOptionPref.putValue(AppSettings.settingKeys[74], index), and the same pattern for the direction option (key 73) and the first switch (key 75). That ties the dialog to an index table whose entries are hard to follow. AppPreferences already exposes delegated Preference properties, so I am adding delayOption, directOption, grid and thirdSwitch there with explicit string keys, plus delayLevel() and rotationMode() accessors. The comment records their meaning: self-timer level times 3 s, and direction 0 for sensor, 1 for landscape, 2 for portrait.

The dialog then assigns the properties directly. Its binding names for option views and labels change too. Other readers of the old AppSettings entries probably need switching, and I still need to check that. The second switch's storage still needs a look as well. Values saved under the old keys will not carry over. A test should pin down that setting each option in the dialog shows up in AppPreferences with the defaults 0, 0, false and false.